In BuildService, the two private static factory methods cacheInterceptor() and getIns() each assign an anonymous Interceptor to a local variable and then return that variable on the next statement. The indirection adds noise and trips "local variable could be inlined" style warnings. Both methods should return the interceptor directly, with no change in behavior.

Right now cacheInterceptor() builds an anonymous Interceptor, stores it in a local named cacheInterceptor, and returns it. getIns() does the same with a local named interceptor. Neither local is used for anything but the return. There is no logging, null check or reuse between creation and return. The redundant variable is purely stylistic clutter that static analysis flags. The local in cacheInterceptor() also shares the method's own name, which makes it mildly confusing to read.

I'll return the anonymous class expression directly in both methods and drop the trailing return statements. The intercept bodies stay exactly as they are, and so do the header handling, the response logic and the UTF8 constant. A lambda would be another option, but I'm leaving the anonymous classes alone to keep this a minimal refactor that doesn't touch the interceptor bodies or their use of Chain. Callers get the same object type, so existing behavior tests should pass unchanged and no new test is needed.